On the blind restore request screen, tapping the privacy detail link goes through a view method called showRestoreDialog, but no dialog opens. The method opens the privacy policy web page. The name misleads anyone reading the presenter or the view contract, so the method should be named for what it does.

In BlindRestorePresenter, bindCompletion subscribes to the observable it gets and calls restoreView.showRestoreDialog() on each emission, logging any errors. At setup, observeSubmitClicks goes to bindRestoreClicks and observePrivacyDetailClicks goes to bindCompletion. The activity's implementation of showRestoreDialog reads blind_privacy_policy_url from resources and routes to a web view. The behaviour is correct, and only the name is wrong. Even the comment near the wiring repeats the wrong idea that privacy clicks open the restore dialog.

I'll rename the method to openPrivacyPolicy in three places together: the BlindRestoreView interface, the override in BlindRestoreRequestActivity, and the call inside bindCompletion. I'll also fix the comment. A more thorough option is to rename bindCompletion as well, since that name says little. I'm keeping the scope to the misleading view method. Other implementers or fakes of BlindRestoreView will fail to compile until they are renamed too, so I still need to search the project for them. A presenter test should check that a privacy detail click calls openPrivacyPolicy, and that a submit click does not.